In the plans-accepted guide screen, scrolling to a page that comes back empty shows the "no results" warning, and dismissing it closes the whole screen, even though plans from earlier pages are already listed. Only an empty first page should trigger that warning; a later empty page should just end the list quietly.

Right now, when the response succeeds but carries no data, the else branch always builds a ShowWarningMessage with busca_sem_resultado and TAG_RESULTADO_VAZIO, and the activity is the listener, so dismissing it closes the screen. The comment there says this happens on any page. With pagination, reaching the end of the list usually means an empty later page, so the user loses every plan already loaded just by scrolling to the bottom.

I'll branch on mPagina. When mPagina <= 1 the current warning stays. Otherwise I pass the empty result to mAdapter.setData(mPagina, false, entity.Data), which probably drops the loading row and stops further page requests. That keeps the adapter in charge of its footer, so I don't clear it by hand here. I still need to check that setData handles an empty list on a later page without wiping the rows it already has. A test should cover both cases: an empty first page shows the warning, and an empty second page keeps the earlier rows, removes the loader, and leaves the screen open.